The scale-and-size button code, including the rerun object for shapeSizeButton, uses the project's own functional types: ClickHandler for clicks, ContentSlot for content and GraphStore for the rerun entry point, on top of a custom ContinuationLambda base. Callers that pass ordinary Kotlin lambdas, and tests such as LibraryPartsTest, have to adapt to these wrappers. The wanted outcome is that these buttons and their rerun objects accept and expose the standard Kotlin function types.

ScaleAlphaButtonLambda stores the resolved arguments of shapeSizeButton along with the changed and defaults bits. It extends ContinuationLambda, implements GraphStore, keeps $onClick as a ClickHandler and $content as a ContentSlot, and calls super(2) because invoke takes a composer and the changed flags. The public entry points in ShapeSizeButtonKt, AnimatedButtonKt and ComposeUtils.SurfaceButton are moving to Function0 and Function3 at the same time. So if this class keeps the old types, it can no longer take the values those functions hand it. I'll base it on kotlin.jvm.internal.Lambda and implement Function2. That matches its arity of 2, and it is the same switch ComposableWrapper is making. I'll change the fields and the constructor to Function0 and Function3, and leave the order of the parameters alone.

Swapping one wrapper type for another isn't enough. The point is to stop converting at the boundary, and Function0 with no argument and Function3 for content match what onClick and content already are. What still needs a look is the body of this class. The rerun method has to become invoke(Object, Object) under Function2 instead of whatever GraphStore declared. Any code that casts the stored value or calls these fields by the old method names must use invoke as well. ListInsertLambda's rename from d to invoke suggests the same kind of fix-up is needed across the project. A test should check that a Function0 click handler passed through ScaleAlphaButtonWithDefaults or shapeSizeButton fires only when the button is enabled, and that the content, given as a Function3 lambda, renders.